The debug dialog that `DebugDialogTimer` opens in `SuperHomeFragment` builds its content from a binding class that does not match the one the data-binding mapper produces for the `dialog_config_log_debug` layout. The dialog should inflate that layout through the correct binding so it opens reliably.

Right now `DebugDialogTimer` calls `DialogConfigLogDebugBinding.inflate` with a `LayoutInflater` from the fragment's context. It then sets `binding.root` as the dialog content. The binding the mapper actually builds for `dialog_config_log_debug` is `EditTitleBinding`. So the reference either fails to resolve or the inflated result has the wrong type. The rest of the dialog setup stays as it is: the transparent background, `setCanceledOnTouchOutside(false)`, and the mutable holder shared by the text watcher and the submit path. Only the binding type and its factory call are wrong.

I would rather give `EditTitleBinding` static `inflate` helpers that go through `ViewDataBinding.inflateInternal` with `R.layout.dialog_config_log_debug` than keep a separate class. That keeps one binding type per layout. There are two overloads, and the one-argument form passes a null root and no attach. This suits a dialog that sets its own content view. Other row bindings, such as `ConnectItemBinding`, `RoomNameItemBinding`, `IrButtonBinding2` and `RelativeItemBinding`, get matching helpers for their layouts. Any callers of the old class still need a look. A test should check that the dialog appears once the timer finishes, that its root is `dialog_config_log_debug`, and that the text watcher and submit still see the same holder.